Phone-side file access through a grant ignores the grant's "write directly" setting. When a grant allows writing, files should go into exactly the folder that setting implies, either the chosen folder itself or the usual SynchMyFiles subfolder. The path shown for the result should name that same folder. Today the write location and the reported path can disagree with what the user configured for that grant.

Right now the constructor picks `rootPath` from `grant.getWritePath()` or `grant.getReadPath()`. For a `content:` root in write mode it opens the tree with `PhoneReceiveDestination.INSTANCE.openWritableRoot(context, rootPath, grant.getRootLabel())`. Later, the transfer result's label comes from `displayPath(context, rootPath, grant.getRootLabel())`. Both calls key off a label, not the per-grant `writeDirect` flag that the grant store already parses. I'll take the root from the grant's destination text, `getWriteDestinationText()` when writing and `getDestinationText()` when reading. I'll open the write tree with `resolveTreeFolder(context, rootPath, grant.getWriteDirectFlag())`, which uses the same folder-resolution rule as the destination validation. With the flag false, that rule probably adds the SynchMyFiles subfolder. I'll also pass the same flag to `displayPath`, so the reported label is derived the same way as the folder that was opened. I'm not adding a separate flag-aware branch here, because that would copy the rule and let the two drift apart.

Read mode still parses the tree URI directly with `DocumentFile.fromTreeUri`. The read-only guard stays as it is and still throws "Accesso di sola lettura". `resolveTreeFolder` throws `IllegalStateException` itself when the folder can't be built or fails its checks, so the null check after it matters mainly for the read path. I still need to check how non-`content:` roots use the new destination text. Tests should cover a write grant with the flag set and one without, checking where files land and that the display path names the same folder, plus a read-only grant refused for write.